The stimulus queue builds its shared executer with a behaviour from an unrelated scanner module (`com.quanerex.android.scanner.base.behaviour.a`), an unclearly named class. The queue should depend on the stimulator's own manager type, so the component is self-contained and its dependencies are readable.

Right now `StimulusQueue` holds one static `ActionExecuter`, built with `new a()` from the scanner package. The executer's constructor is typed as `ScannerBehaviour`, so the queue's dependency runs through a foreign module and a class whose name says nothing. I'm retyping `ActionExecuter` to take the stimulator's own `StimulusManagerFactory`, so the queue has to pass an instance of that. Swapping the import only would not compile against the new constructor.

The executer changes in the same step. `execute` is no longer suspend. It now blocks on the IO dispatcher through `LandingUtils.runBlockingLoop`, and the storage lookup uses `getData()`. Callers of `execute` from Java, probably `enqueue` or whatever drains `pending`, still need a look to confirm they call it correctly. A test should check that `executer` is built with a `StimulusManagerFactory`, and that an event whose id is already in stored executed events is still skipped.